The expandable text view's original text is now meant to be set through its Kotlin `originalText` property. This editor, and many others, still call the old Java-style setter. Every caller should set the property instead, so the codebase uses one consistent API and still builds.

In `HelpCenterEditor`, `content` gets the help text twice. During setup it receives `helperCenterStr` right after the `userHelpData` observer is registered. In `update` it receives the value read from `HelpCenterManager.instance.userHelpData.value?.help`, with an empty-string fallback. Both places call `setOriginalText`. The text view's API is probably being reshaped around an `originalText` property, so these call sites need to assign that property instead. The same swap is happening across the other editors and adapters that use this view.

I am switching to plain property assignment rather than keeping a setter alias, so no second way of setting the text lingers. The values passed stay exactly as they are. I still need to confirm that the property's setter performs the same work the old method did, such as laying out and collapsing the text. I also need to check that it accepts the empty string the fallback can produce. A test should check that after `update` the view shows the current help text, and that an empty value clears it.